During a blood moon there is no visual cue beyond the sleeping restriction. The screen should get a red tint over the HUD and the sky should turn red while the blood moon lasts, and both should look normal at other times. That way players can see the event is active.

The blood moon logic already blocks sleeping and sends the message "Нельзя спать во время кровавой луны". The client side does not change at all, though: the HUD renders nothing extra and the world's sky colour, from method_23777 on class_638, is the vanilla value. In these tests the blood moon seems to be tied to the thundering flag. So I need a hook into HUD rendering that fills a translucent red overlay, and a hook on the sky colour query that returns a red vector, both gated on the same condition.

A full-screen overlay is simpler than tinting individual HUD elements. It also lets the test check every rendered pixel. The test needs to pin down three things. With no world loaded, the HUD stays fully 0, so the hook must handle a null field_1687. With a world but no blood moon, nothing changes. With the blood moon, every pixel becomes 0x88AA0000 and the sky reads exactly (1.0, 0.06, 0.06), which differs from the normal sky. The test stubs probably need a pixel buffer from render() and a settable thundering field.